Several places in the answer detail adapter and the trend/comment screens still carry casts that the compiler no longer needs. They add noise and produce "redundant cast" warnings. The code should read cleanly with no change in behaviour: the same column widths and the same trend and comment data.

In the adapter, the three column widths are built from `left`, `columnSize`, `right` and `edgeRight`, each wrapped in an `(int)` cast. `columnSize` is already an int, because the result of `Math.floor` is cast with `(int)`. So the cast only matters if one of the margins is a float. I need to confirm that `left`, `right` and `edgeRight` are ints. If any of them is a float, dropping the cast would stop the code compiling rather than silently change it. If they are all ints, the sums are identical, and the later `offset` correction against `App.screenWidth` sees the same values. In the `kindCenter` branch, `items.get(position - 1)` is cast to `TrendData`. That cast is redundant only if `items` is typed to hold `TrendData`, which I should check on the base adapter's generic parameter.

The same cleanup applies to the activities that read from `getDatas()` and `getItems()` and call `getComments().get(index)`. Those accessors probably already return typed lists, so their casts can go as well. I am not changing any logic or any casts that actually narrow a type. The main check is a clean compile. Beyond that, the column widths and the placeholder-comment insert and restore flows should behave exactly as before.